In the data-type conversion helpers, converting a value whose text is a decimal such as "3.0" or "12.7" to a long, byte or short quietly returns the default value. It should return the truncated numeric value, so decimal input from loosely typed sources converts as expected.

In each of the long, byte and short converters in DataTypesUtils, the first attempt parses obj.toString() with the matching valueOf. If that throws, the fallback runs the exact same parse again. That fallback can never succeed where the first attempt failed, so any string in decimal form ends up at defVal. The fallback looks like it was meant to be more lenient. I'll have it parse the text as a Double and then take longValue, byteValue or shortValue. That matches the intent, and it avoids bringing in BigDecimal or extra regex handling.

Edge cases: the narrowing uses Java's primitive conversion. A fractional part is dropped, for example "12.7" becomes 12. For byte and short, the double is probably converted through int and then narrowed, so out-of-range values wrap rather than falling back to defVal. For long, large magnitudes saturate and NaN gives 0. Strings like "NaN" and "Infinity" now parse as a Double instead of returning the default. Input that is not numeric still reaches defVal.

Tests should check that "3.0" and "12.7" give 3 and 12 for each type, that integer strings are unchanged, and that garbage text still returns the default.